The meeting request classes, and other request tasks such as the community ones, build on a base task, listener and response type with single-letter names (f, h, c). They override methods called a(), a(Object) and b(c). Nobody can tell from the code which method sends the request, which parses the response and which handles the result. We want descriptive names throughout, with no change in behaviour.

Right now MeetingFetchRequest extends f and takes an h as its result listener. It overrides three hooks. a() returns a c from ApiClient.getInstance().archiveMeeting(meetingId). b(c) hands the response to parseMeeting, which always returns null. a(Object) casts that value to MeetingRequest and passes it to handleMeeting. Having both a() and a(Object) is the worst part, because they look like overloads of one operation but do unrelated jobs. Every request class repeats the same pattern. I could put a readable abstract adapter between f and the subclasses, but that adds a layer of delegation and keeps the opaque names underneath. So I'll rename the library types themselves: ResultTask, ResultListener and ApiError. I'll also rename the hooks to request(), parse(ApiError) and handleData(Object).

Because every subclass uses @Override, any class I miss fails to compile. That makes the sweep across the meeting and community packages, and any other subclasses, easy to check. The ApiClient return types probably need the same rename and still need a look. Behaviour must stay exactly as it is. The same id still goes to the same ApiClient call, parseMeeting still returns null, and the cast in handleData still lets that null through to handleMeeting. A test should pin these down: request() calls the expected ApiClient method with the constructor's id, and handleMeeting receives null after a response.